The device-add flow compares epType against bare numbers such as 12 and 110300001 in several activities, including the VaneMiniCheck screen. The intent of each check is unreadable, and the copies can drift apart. Each device type should be referred to by a meaningful name, and behaviour must not change.

In VaneMiniCheck, two places test epType against literals. The list adapter sets a black default icon through IconUtils.getDeviceBlackIconResource when the type is 110300001. After the gateway lookup succeeds, the code stores the gateway password in GatewayPwdSP and calls addUserAccessId when the type is 12 or 110300001. The nearby comments talk about a projector, which does not explain what these numbers are. EpConstants already provides getDesc, so the shared type constants belong there. 12 maps to VANE_NET_MINI_LQ and 110300001 maps to KPL_ALARM_HOST. I need to confirm that EpConstants resolves in this file, and add the import if it does not.

The 12-or-110300001 pair is repeated in VHostAddSuccess_06, VHostConfigFail_05 and CameraConfigGuideActivity, and WSDKCameraConfigTypeSelect tests 12 alone. In VHostAddSuccess_06, the bind check and the unbind check must stay identical, so every copy needs the same edit in the same pass. A pure rename should change nothing that users see. A test should confirm that each named constant equals its former literal value, and that the gateway password is still stored for both host types.